AppPreferences is a plain Java class, yet it is full of Kotlin-style runtime null checks on parameters and return values. They add nothing. The constructor's check only runs after super(context) has already received the context. The lowercase checks guard a value that String.toLowerCase never returns as null. The other parameter checks mostly just change which exception message a caller sees. They clutter every getter and setter and tie the class to Kotlin internals for no benefit. Please remove them while keeping every preference key, default value and stored format exactly as it is today.

Right now the class calls Intrinsics helpers throughout. There is checkNotNullParameter in the constructor, in newInstance, and in getLastVideoPosition, setLastVideoPosition, setLastNotifyShowDay and setRepeatMode. checkNotNullExpressionValue follows each path.toLowerCase() call. checkNotNull sits on the string read back in getLastNotifyShowDay. None of these does real work in Java. The constructor comment already says the check runs after super(context) has received the context, so it cannot protect the superclass. toLowerCase on a non-null String does not return null.

For most call sites, dropping a check leaves the outcome almost unchanged. A null path in getLastVideoPosition or setLastVideoPosition still fails with a NullPointerException. In the getter that happens at toLowerCase. In the setter it happens earlier, at path.length(), before anything is written. A null playbackSetting in setRepeatMode fails at ordinal(). The only difference is that the exception no longer names the parameter. In getLastNotifyShowDay the default is the empty string, so a missing key yields "" and not null. I'll keep the comment about the trailing underscore, since the key must still match setLastNotifyShowDay.

I want to get rid of the checks, not swap them for Objects.requireNonNull or Java annotations. The class would still read more simply that way, and the natural dereferences already catch the null cases that matter. The one real edge case is setLastNotifyShowDay(null). Before, it threw. Now the null goes straight to putString. On Android that probably clears the key, so the getter goes back to "". I'll accept that, but callers of the setter still need a look in case any of them counted on the throw. newInstance(null) now hands null to the constructor and on to super, whose behaviour I still need to check. The old check in newInstance fired before the constructor was called, so it did stop it.

The Intrinsics import goes away. DefaultConstructorMarker is still imported and probably used by the companion, so the Kotlin dependency stays for now. Nothing in the key construction changes. Both getLastVideoPosition and setLastVideoPosition still build "last_video_position_" plus the lowercased path. The empty-path guard in the setter stays, so no key with a bare prefix is written. Repeat mode is still stored as the ordinal under "music_playback_setting". Every setter still uses apply().

Tests should pin down the observable behaviour. First, a position written with a mixed-case path can be read back through a differently-cased path. Second, an empty path writes nothing. Third, getLastNotifyShowDay returns "" when unset and returns the stored value after a set. Fourth, setRepeatMode stores the ordinal. Fifth, null paths still throw NullPointerException. That last one is worth writing down so nobody later assumes they silently return 0.